The GTS5 watch screen tests (device settings, reminders, settings) each define their own private click(Activity, int) helper. It looks up the view by id and passes it to the shared AppRun.click. Several app-launch and order tests also repeat the same loop for waiting on the next started activity. The goal is for these test helpers to live in one place. Tests should tap by view id and wait for the next screen the same way, without each class keeping its own copy.

Gts5DeviceSettingsTest, Gts5RemindersTest and Gts5SettingsTest each carry an identical private static click(Activity a, int id) that calls AppRun.click(a.findViewById(id)). Inside Gts5DeviceSettingsTest, other calls spell out AppRun.click(view) in full, because the local overload takes the short name. I'll move the id-based overload into AppRun as a public static click(Activity, int) that delegates to click(View). Each GTS5 class then drops its private copy and statically imports AppRun.click. Both overloads then resolve through the single import, so the spelled-out AppRun.click(askExempt) and AppRun.click(p.findViewById(...)) calls can become plain click(...). The alternative is to keep the private helpers and qualify every call. That leaves three copies of the lookup to drift apart, and adding one more shared overload next to click(View) costs nothing.

The same cleanup applies to the launch tests, which build a one-element Intent array and poll getNextStartedActivity until it is non-null. AppRun.started() already does that wait. StartApp, SplashActivityTest, HomeFragmentTest, HealthArchivesFragmentTest, HealthServiceFragmentTest and SubmitOrderActivityTest can call it directly, and StartApp loses its now-unused shadowOf import. One thing needs a look: the SubmitOrderActivityTest cases polled shadowOf(a) on the activity, not the application, so I should check that started() sees the same intents. The existing assertions on component class names and extras stay as they are. Those tests passing unchanged is the check that the shared helpers behave exactly like the removed code.